In the play screen, the helpers that fetch and parse per-ball omission statistics are named as if they dealt with "missing" data. That reads like absent or failed data rather than the omission counts the lottery feature shows. They should be renamed so they say what they handle, with no change in behaviour.

Today the activity calls loadMissingData when a bet type is chosen. It asks queryActivityStats for this.playId and betId, and its callback passes the JSON to parseMissing, then hands the resulting int[][][] to chooseView.applyBallMatrix. The parser fills slot 0 from the "miss" entry under the current betId and leaves the other slots null. Slot 0 is null too when that entry is absent. So "missing" in these names means omission statistics, yet a reader easily takes it to mean data that failed to load. That clashes with the parser's own comment, which uses "missing" in that plain sense.

I'll rename the two private methods to loadOmissionData and parseOmissions, and update the call site in the selection handler and the one inside the callback. Both are private, so nothing outside this class should break, though a quick search for other references is worth it. I'll leave the "miss" JSON key alone because the server defines it. I'm also renaming applyBallMatrix's parameter in ChooseView to match, and tidying names in a few sibling classes. No test should change: the period-null guard around loadBetAmount and the null-slot results stay the same, so existing behaviour checks should still pass.